The hand-written adapter that reads and writes the `result` field of the sign-out mutation response is typed against opaque single-letter names (`a_2`, `c_2.f`, `d_2`, `I0`, `T0`, and so on). It is hard to read and does not line up with the Apollo Kotlin adapter API. I want it, and its sibling adapters, written against the library's public adapter and JSON types, with the same parsing and serialization behaviour as today.

Right now `ResultAdapter2` implements `a_2<SignoutUserMutation.SignoutUser>` with methods `a` and `b`. `a` loops on `reader.I0(RESPONSE_NAMES)`, reads the boolean through `c_2.f.a`, breaks on any unmatched name, and builds `SignoutUser(result = result!!)`. `b` writes the name with `writer.T0("result")` and then the value through `c_2.f.b`. The meaning of these names is unclear on their face. The sibling adapters I am converting at the same time settle it. In `PageInfoAdapter` and `TradingTokenAdapter`, `c_2.f` is used for Boolean fields, `c_2.i` for nullable strings, `c_2.a` for strings and `c_2.g` for `Any`. So the mapping here is `Adapter`, `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name`, `BooleanAdapter` and `CustomScalarAdapters`.

I am keeping this a straight rename rather than reworking the logic. The `else -> break` exit stays, as do the `result!!` (a missing `result` still throws) and the redundant `as Boolean?` cast, so behaviour is identical. Regenerating all adapters through codegen would be cleaner in principle, but it would reshape more code than this needs. Callers that invoke `a`/`b` directly on these objects probably need updating to `fromJson`/`toJson`, and that still needs a look across the project. A test should round-trip `{"result": true}` and `{"result": false}` through `fromJson` and `toJson`, and confirm that a missing `result` still fails.